The video preview screen calls ExoPlayer and Android version checks with bare numbers, such as a repeat mode of 2 and an SDK level of 21. Readers cannot tell what these mean without looking them up. The code should read clearly with no change in behavior.

In ActivityVideoPreView, the rounded-corner outline setup is guarded by `Build.VERSION.SDK_INT >= 21`. The looping preview calls `simpleExoPlayer.setRepeatMode(2)`. The comment next to the guard explains the 21, but the repeat mode 2 gets no explanation in this file. A reader has to know that 2 means repeat-all in ExoPlayer's `Player` interface. I want both values to name themselves.

I'll replace them with the framework constants `Build.VERSION_CODES.LOLLIPOP` and `Player.REPEAT_MODE_ALL`. These resolve to the same values, so the behavior should not change. `Player` is already used in this file for `Player.EventListener`, so it is probably imported already, but I'll confirm it. I'm not adding local constants, because the library already provides the names. The same cleanup belongs in ActivityVideoView, which also uses bare numbers for repeat mode, playback states and resize modes. The adapter's `startActivityForResult` with 101 is worth a look too. A test should check that preview still loops, and that the outline is applied only on API 21 and above.